When several sales orders are printed into one merged PDF, each order that fails is only written to the console, so the user never learns that an order was left out. Worse, if an order fails partway through, the bookmarks of every later order can point at the wrong pages, because the page count used to shift them no longer matches what is actually in the file. Failures should be shown to the user, and the bookmarks of later orders should still point at the right pages.

In the per-order loop of MySOPrintListUIPrintGenerator, each order's PDF bytes go into a PdfReader. Every page is then imported into the shared copy. After that, the reader's bookmarks are read with SimpleBookmark.getBookmark, shifted by pageOffset and added to master. Only at the very end is pageOffset increased by getNumberOfPages(). Any exception is caught and passed to printStackTrace. So if getBookmark or the shift throws after the pages are already copied, or if copying throws after some pages are in, those pages stay in the merged output but pageOffset is never updated. Every later order's bookmarks then land short of their real pages, and the user sees nothing.

My fix is to read and shift the bookmarks before any page of the order is copied. Then, in the copy loop, I increase pageOffset once for each page right after copy.addPage. The bookmarks go into master only after the loop ends. This way pageOffset always equals the number of pages really written, however far an order got before failing. A failing order's bookmarks never reach master, so nothing points into a half-copied order. Shifting before copying is correct because the shift has to use the offset from before this order's pages are added. The pageOffset != 0 guard still skips the shift for the first order. Changing the catch to ClientUtil.showException needs the ClientUtil import. The comment that said "printed" should now say "shown".

A test should merge three orders where the second one throws midway through copying. It should check that the third order's bookmarks point to the real pages that follow whatever pages were written before it, and that an error is shown to the user.